The address selection code no longer compiles because it sets AddressModel's old `selected` property, which the model no longer exposes under that name. Picking an address in the address list should again clear the previous selection and mark the tapped one, in both the adapter list and the view model.

This closure handles a tap on an address. If lastAddressSelected is not -1, it unmarks that entry in fragment.adapter.list, after a cast to AddressModel, and in mViewModel.addressList with a null-safe call. It then marks the entry at position in both lists and stores position as lastAddressSelected. Every write goes through `selected`. The model now uses `isSelected`, the name OrderModel already uses, so these assignments no longer resolve. The fix is to rename the property at each use. The logic stays as it is. AddressFragment sets the same flag when a new address is put on top of the list, so it needs the same rename.

The view model's addressList is becoming a MutableList, and that does not affect these writes. The -1 guard stays. The safe call stays too, since entries can be null. A test should check that after two taps only the second position is marked and lastAddressSelected equals it.